Coroutine launches in the data publication screen go through the synthetic default-argument launcher with null placeholders and a bitmask. This is hard to read and does not match how the rest of the codebase now calls launch. The goal is for these launches to state their context and start mode explicitly, with behaviour unchanged.

In DataPublicationFragment, three places start coroutines on the fragment's lifecycle scope through BuildersKt.launch$default. The first is handlePublicationData, which runs UiSuspendLambda. The other two are the email-verification-success and error-message subscribers, which run BusEventBlock with variants 0 and 1. Each call passes null for the context and for the start mode, plus a mask of 3 and a trailing null, so the reader has to know that mask 3 means "use both defaults". Other callers are moving off these $default helpers, for example CapDeviceDetailCallback's launch and the PurifierViewModel and createDecorator call sites. Leaving this fragment on the old form keeps the codebase inconsistent.

Mask 3 covers the first two optional parameters, so the defaults it selects are EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should give the same behaviour. The lambdas and their arguments stay as they are. I'm writing the full class names inline rather than adding imports, so the edit stays within these lines. I should check that those two classes are on the compile classpath, which is likely since BuildersKt already is. The adapter and click-handler setup after the launch in handlePublicationData stays untouched. A test should confirm that each subscriber still runs its BusEventBlock variant on the lifecycle scope, and that handlePublicationData still launches immediately rather than lazily.